The app's logging helper is called `LogUtil2`. The name says nothing about what the class is for. The "2" suffix suggests a second, parallel logger and leaves readers wondering whether another one should be used instead. Every fragment and UI helper that logs uses this name, including the order list fragments, the mall fragment and the list UI helpers. I want the helper to have a clear, descriptive name that all callers use consistently. Logging behaviour, tags and messages must stay exactly as they are, and nothing should still refer to the old name afterward.

In this fragment, logging goes through static calls on `LogUtil2`, imported from the `com.obbetia.irredkey.app` package. Each call passes the literal tag "EBusinessOrderListFragment" and a message. The calls cover `onCreateView`, the request JSON in `loadOrderList`, the response in `updateViews`, the `reloadOnResume` value in `loadOrderDetail`, and `onResume`. Other classes use the same helper in the same way, and `FragmentMall` also calls its `error` method. The problem is purely the name: `LogUtil2` reads like a leftover variant rather than the single intended logger. I am renaming it to `DebugLog`, which matches how it is used.

I considered keeping `LogUtil2` as a thin forwarding class so callers could move over gradually. That would leave two names for one thing, which is the confusion I want to remove. The helper is internal to the app, so there are no outside consumers to protect. A single rename of the class, with every import and call site updated in the same change, is cleaner. In this file that means swapping the import and the five `debug` calls. The arguments stay untouched, so tags and message text are identical.

What else has to move: the helper class itself in the app package, plus every caller. That includes `O2OOrderListFragment`, `FragmentMall`, `OrderListUIHelper`, `ModuleListUIHelper`, `EBusinessLoadTipsListener`, and probably other files not listed here. Any single missed import breaks compilation, which is useful because the compiler will flag stragglers. Two things still need a look. First, the renamed class must keep both `debug` and `error` with the same parameter types, since callers rely on both. Second, any ProGuard or other build configuration that refers to the old class name by string would not be caught by the compiler.

For verification, the project should build cleanly and a search should find no remaining reference to `LogUtil2`. A quick check of log output for an order list screen should show the same tag and messages as before, for example "onCreateView" and "updateViews ,resp:" under "EBusinessOrderListFragment". That confirms the rename changed nothing observable. A small unit test on the renamed helper's `debug` and `error` entry points would pin down that both still exist with their current signatures.